The XQuery proxy breaks for ordinary Java interfaces. Calling a proxied method that takes no parameters throws a NullPointerException. Methods declared to return int, long or their boxes fail with a type-mismatch error, because the server sends xs:int and similar values as xs:integer. Methods that return an array come back unfilled or fail outright. I want these signatures to work as written: no-argument calls succeed, numeric results that fit are returned as the declared type, and array results hold every item, each converted to the component type. Out-of-range numbers should still be reported as a mismatch.

Three separate faults sit in invoke and the result handling. First, the reflection proxy passes null as args when the method has no parameters. The loop that writes the call does `args.length`, so any no-argument method throws a NullPointerException before the query is even complete. The simplest fix is to replace null with an empty array right before the loop. The rest of the argument writing then runs unchanged and produces `name()`.

Second, the array path builds rs2 with session.createSequence(rs) to get a count for sizing the array, then loops over rs again. Making that copy reads all of rs, so the loop over rs never sees an item and the array keeps its default elements. The loop has to walk rs2 instead. That loop also uses plain ItemValues.getValue, which gives the default conversion. An xs:integer then arrives as whatever big number type that produces, and Array.set into an int[] or Integer[] cannot take it. Each element should go through getValueAs with AnnotationUtils.xdmTypeFor(rt). For an array type that already resolves to the boxed component type, and for Object[] it gives null, which is the default conversion.

Third, the single-value path. getValueAs alone is not enough, because the server reports xs:int as xs:integer, so the Java value is wider than the declared Integer or Long. I'll add a small private helper, toReturnType, used by both paths. For a Number whose class doesn't already match, it converts through BigDecimal and uses the exact int, long, short and byte conversions, and it widens to Double or Float with doubleValue and floatValue. If the exact conversion throws, the helper returns the value unchanged. I prefer this to clamping or truncating: the existing isInstance check then rejects it with the XQJPX error, so an out-of-range result is still reported and not silently corrupted. A null value or a null type passes straight through, so the existing empty and null-value checks keep working.

That isInstance check is itself wrong for primitive return types. `int.class.isInstance(x)` is false for every object, so any method declared to return int always fails. For a primitive rt the check should use the boxed class from xdmTypeFor. The proxy's normal return handling then unboxes the value.

Elsewhere, the argument serialisation calls ValueFactory2.fromIterator. The call needs to become fromItems, probably to follow a rename in ValueFactory2, and that is worth checking against its current signature. In the array path, an element that doesn't fit the component type is not caught by the type check, because the check only runs in the single-value branch. Array.set would then raise its own exception. I want to look at whether that path should give the same XQJPX error.

Tests should pin down the following. A no-argument proxy method returns its result. A method declared int and one declared Integer both accept an xs:int result, and long, double and float likewise. A value too large for int, such as one above 2^31, raises the return-type mismatch and is not wrapped around. An int[] or Integer[] method returns every item in result order, with no nulls or zeros left over. An Object[] or String[] method still returns the default conversions. An empty result still fails with XQJPX001, and more than one item still fails with XQJPX002.